The hand-written member injectors wrap view-model providers in Memoizer.memoize from inject, or in one case LazyProviders.wrap from di, before handing them to ViewModelFactory. That makes two project-local ways of doing the same thing. Every injector should instead use Dagger's standard lazy, single-instance wrapping, so the injectors stay consistent with the rest of the Dagger setup.

In ChooseHouseholdIdScreenInjector, vmFactory is built over Memoizer.memoize(interactor), and distributeSharedVMFactory over Memoizer.memoize(component.distributeProvider). The comment says EnterDigitsScreen receives the same activity-scoped distributeProvider, and its injector wraps it the same way. CheckBeneficiaryScreenInjector uses LazyProviders.wrap for the same job. DoubleCheck.lazy already gives a lazily resolved, once-only value from a Provider. Using it everywhere removes the dependency on inject.Memoizer and di.LazyProviders. Keeping one of those helpers would leave the split in place, so I am replacing both.

The wrapping stays per injection: each screen gets its own lazy holder around a shared provider. Memoization therefore does not cross screens, and the sharing behaviour only holds if distributeProvider is itself scoped. Since the wrapping is now per injection, the "built once" remark in SYScopecardsScreenInjector's Javadoc may need a look. The same swap applies to the NS, ML, MZ, SY, SRF and CD injectors, and each gets the DoubleCheck and injection.AppComponent imports. Other files probably still reference Memoizer or LazyProviders, so I should search for them. A test should check that calling the factory twice resolves the underlying provider only once.